On the gesture unlock screen, the count of wrong gesture attempts is lost when Android recreates the activity, for example on rotation or after the process is killed in the background. The counter then restarts and the lockout after the maximum number of failures is bypassed. The count and the locked-out state should survive recreation.

The activity keeps failedAttempts as a plain field. Once it reaches MAX_FAILED_ATTEMPTS, the code disables input on gesturepwd_unlock_lockview and tells the user to reset the gesture with a PIN. Nothing persists that field, so when the system destroys and recreates the activity, the counter starts fresh and the lock view is usable again. I'll save failedAttempts in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to 0.

Restoring the count alone is not enough, because the UI that reflects the lockout is set only when the last failure happens. So after restoring, if the count is at or above the limit, I re-apply setInputEnabled(false) and the same PIN-reset message text. onRestoreInstanceState runs after onCreate, so the views should already be initialised, but it's worth confirming that onResume doesn't overwrite them later. A test should rotate the screen or recreate the activity at the limit and check that the lock view stays disabled and the message stays the same. It should also check that a count below the limit carries over to the next wrong attempt.